In the date functions, the helper that returns TAI minus UTC (the accumulated leap seconds) at a given date is named as if it computed delta-T, the ephemeris-time offset used by the deltaT function. The name misleads anyone reading the TAIMinusUTC conversion or the leap-second-aware date difference and addition code into thinking the ephemeris offset is involved. Nearby comments already have to warn that the leap-second table is meant and not deltaT. The helper should carry a name that says what it returns, with comments to match and no change in behavior.

Right now there is a package-private method, deltaTUnit(DateValue, Environment, Expression), that lazily loads secondUnit and returns, in seconds, the amount to add to a date to get TAI. That is TAI−UTC from the leap-second table. It has three callers. The TAIMinusUTC[x] element conversion calls it. The date-difference code calls it for d1 and d2 and adds t1 − t2 to the plain day difference. The date-addition code subtracts its value at newDateNoLeap from its value at originalDateVal to get leapDifference. The class also has a deltaT function and a deltaTSecondsUnit path for the ephemeris-time offset, so two different quantities share the "deltaT" prefix. The comment in the TAIMinusUTC converter exists only to head off that confusion.

The fix is a rename to taiMinusUtcUnit, matching the TAIMinusUTC user function that exposes it. I could keep the old name and add more comments, but that is what the converter comment already does, and the misleading name would remain at every call site. I could also make deltaTUnit a deprecated delegate, but the method is package-private, so any outside callers can only be in the same package. I'd rather update all callers than keep an alias that invites the wrong reading. Before renaming, I'll check the package for other users, tests included.

These also need updating: the secondUnit field Javadoc, which lists deltaTUnit among the lazy loaders, and the converter comment, which names the helper. The signature, the thrown ExpressionException and NumericException, the null expression passed from the difference and addition code, and the order of subtraction all stay the same. Behavior is unchanged, including the case where a missing "s" unit error carries no source expression.

Since this is a pure rename, a test only needs to confirm that nothing moved. TAIMinusUTC on a date should still return the same leap-second count. A date difference spanning an inserted leap second should still be longer by that second. Adding a span across a leap second should still land on the same result. Any existing tests that call deltaTUnit directly in this package have to switch to the new name, or the build will fail.